The upload helper is a shared singleton. When a second batch upload starts before the first one finishes, the first batch's uploads report to the newer caller's callback and count toward the newer caller's totals. Successes and failures from the two batches get mixed together, and results can go to the wrong page or never arrive at all. Each call should be isolated: every upload should report only to the callback that started its batch, and each batch's success and failure lists should hold only its own files. A null or empty file list should still start nothing and send nothing.

Today `getFileData` stores the callback and the `FileData` in instance fields, then starts an OSS or COS upload for each file. The `successFileData` and `filedFileData` lists are also instance fields. They are created once at field initialisation and never reset here. Each upload's completion handler adds to those shared lists. It compares their combined size with `fileData.getFileData().size()` and then calls `sendBridgeResult()`, which reads the current field values. The doc comment says outright that every upload reports to the callback and file data of the latest call.

The cause is that all mutable per-batch state lives on the singleton. If a second call arrives mid-flight, `cpsMpaasCallBack` is overwritten, so late completions from batch one go to batch two's callback. Both batches also add to the same lists, so the size check no longer matches either batch. It can fire early, or it can miss the exact equality and never fire. Because the lists are never cleared, a second batch after a finished one also starts with stale entries.

The fix I want is to capture the state per call. `getFileData` assigns fresh lists, and each upload method copies the lists and the callback into final locals before registering its anonymous callback. The completion handlers then close over those locals. I'll add an overload of `sendBridgeResult` that takes the two lists and the callback explicitly, and the handlers call it. The `fileData` parameter is already passed into `ossUpLoadFile` and `cosUpLoadFile` and captured by the handlers, so the size comparison uses the batch's own count. I could have made a new helper instance per call instead. But callers reach this class as a singleton, and changing that would ripple outward. Locking and queuing batches would also work, but it would serialise uploads for no real benefit. Keeping the no-arg `sendBridgeResult()` as a delegate to the fields is cheap and keeps any other internal callers working. Whether anything else in the class still calls it needs a look.

Edge cases: the fields are still overwritten on each call, so anything else in the class that reads `successFileData`, `filedFileData` or `cpsMpaasCallBack` directly sees only the latest batch. Only the upload completion paths become isolated. The null/empty check in `getFileData` stays the same, so no result is sent for those. The fresh lists are assigned before that check, though. An empty call made while a batch is in flight resets the fields, but that no longer affects the in-flight batch because it holds its own references. Files within one batch still complete concurrently and add to the same per-batch lists. Whether the OSS/COS callbacks run on one thread or several is worth checking. If several, the unsynchronised `ArrayList` adds and size checks were already racy and stay so.

Nothing outside the class should need to change. The public signature of `getFileData` is unchanged. I'll update its doc comment, because the current one describes the shared-state behaviour I'm removing.

A test should start batch A with two files and hold their completions, then start batch B with one file, and complete the uploads in an interleaved order. It should assert that A's callback gets exactly A's files, split correctly into success and error, and that B's callback gets only B's file. Each callback should fire once. A second test should run two batches one after another and confirm the second result has no entries from the first. A null or empty list should produce no callback at all.